The accessor methods on the `ConnectionInfo` interface use generic, JSONObject-style names: `get`, `getInt`, `getLong`, `isNull`, an overloaded `getString(key, default)`, and the pair `getBoolean` / `getBooleanValue`, which are easy to confuse. Call sites in the relay upload and download code read poorly and don't say what each call returns. The interface's accessors should be renamed so each one states its intent. Callers will then use `getJson`, `getRawValue`, `isNullValue`, `getIntValue`, `getStringOrDefault`, `getLongValue`, `isEmptyValue`, `containsKey`, `getReadable` and `getSubInfo`, and every call site must be updated to match.

Today `ConnectionInfo` offers a set of typed accessors that mirror `JSONObject`. `toJSONObject` returns the underlying JSON. `get` returns a raw value and may throw `CommonReadableException`. `isNull`, `getInt` and `getLong` take a key. `getString` is overloaded with a default-value variant. `getObject` returns a `ConnectionProvider`, and `getConnectionInfo` returns a nested `ConnectionInfo`. Two boolean methods, `getBoolean` and `getBooleanValue`, carry the same javadoc and differ only by a suffix. In the relay code, callers such as `RelayExecutor` and `RelayDownloadTask` check packets with `has(...)` and read ports, sizes and status codes with `getInt(...)`.

The problem is naming, not behaviour. Because the names follow `JSONObject`, a reader can't tell a wrapper call from a raw JSON call. The `getString` overload hides which variant falls back to a default. The two boolean methods give no hint which one tests for a key. I want names that say what comes back: `getJson`, `getRawValue`, `isNullValue`, `getIntValue`, `getLongValue`, and `getStringOrDefault` for the overload. `getBooleanValue` becomes `containsKey`, which is what callers really want when they check a packet for `Actions.status`, `Actions.h`, `Actions.p`, `Actions.k` or the trailer token and size. `getBoolean` becomes `isEmptyValue`. `getObject` becomes `getReadable`, and `getConnectionInfo` becomes `getSubInfo`.

I am renaming rather than adding aliases beside the old names. Keeping both sets would leave two spellings for every accessor, and the confusion would stay. The single-argument `getString(key)` keeps its name, since the relay callers use it and it is not ambiguous once the overload is gone. Signatures, return types and checked exceptions stay the same, so only names move. One loose end remains: the javadoc on `isEmptyValue` and `containsKey` still describes fetching a Boolean value. That text, and what each implementation actually returns for these two methods, still needs a look, because the new names promise specific meanings.

Everything that implements or calls `ConnectionInfo` has to follow. In `RelayExecutor` and `RelayDownloadTask`, the `has` checks become `containsKey` and the `getInt` reads become `getIntValue`. Other implementations and call sites probably exist elsewhere in the project, and the compiler will flag each one. Alongside this, `ResponseConverter.castOrDefault` and `castOrThrow` become generic, so callers get typed results without casting. `SAServiceChannel` gets a nested `EventCallBackResultReceiver` and refers to `SAServiceChannel.EventCallback` by its nested name.

Tests should pin down that behaviour is unchanged under the new names. `containsKey` should be true only for keys present in the packet. `getIntValue` and `getLongValue` should return the same numbers the old getters did. `getStringOrDefault` should return the default when the key is missing. `getSubInfo` and `getReadable` should still return the nested data. The ship status check should still treat a missing `Actions.status` as a break and a non-success code as a `SendException`.